The severance calculator caps counted service at 12 years for every employee. It should apply that cap only when the monthly wage exceeds three times the local average wage. It also adds half a year even when there are no leftover months. A 20-year worker earning below the threshold is paid far too little, so the result understates what they are owed.

In the click listener, n is built from the truncated whole years plus 0.5 when months is under 6 and 1.0 otherwise. That means zero leftover months still earns half a year, so 20 years and 0 months becomes 20.5. Then n2 is always Math.min(12.0, n), regardless of pay. The rule I'm following only caps years for high earners: the existing cappedWage already uses localWage * 3.0 as the threshold. So I make the cap on n2 depend on wage > localWage * 3.0, using the same expression, and leave cappedWage alone. For months, an explicit months == 0.0 branch adding 0.0 goes ahead of the under-6 check. Months probably arrive as a parsed double, so an exact-zero comparison is fine for whole inputs. Behaviour for 1–5 and 6+ months is unchanged.

The boundary is strict. A wage exactly equal to three times the local average is not capped. The existing N+1 test has to change because it encoded the old always-12 result. For 20000 wage, 20 years, 0 months and local 8000, n is now 20, so the base is 400000 plus the 20000 notice month, 420000 in total. The SeveranceData field that was 0.0 is now 112000.0, which matches 400000 minus 288000. The result screen should show "420,000" with the notice row visible. The test name and class doc should state the conditional cap.